The unlock-game dialog handles the unlock request's result with its own private callback, which repeats status reporting that the shared API callback already does for the student data source. Unlocking a game should report its outcome through that shared handling: refresh on success, alerts or network errors on failure. Then the games list behaves like other student-page requests, and one copy of that logic stays in sync.

Today `UnlockGameDialog` sends `unlockGame` on the io scheduler, observes on the main thread, and subscribes a nested `UnlockCallback`. That callback posts `RequestStatus.REFRESH` on success. A server error posts an `ALERT` with the error message, a network exception posts `NETWORK_ERROR`, and timeout or unknown exceptions post an `ALERT` with the throwable's message. Every call passes `false` as the first argument, and `onFinish` does nothing. The class exists only to map results onto `StudentPageDataSource.postStatus`. The shared `RemoveCallback` already serves that source: its kind 1 turns errors into an alert carrying the server message. So I'll subscribe `RemoveCallback(source, 1)` and delete the nested class along with the imports only it used.

`RemoveCallback` now takes a `PageKeyedDataSource` target, so `StudentPageDataSource` must satisfy that type. I still need to check that kind 1's `onSuccess` posts a refresh for this source, and that its network, timeout and unknown branches match what the dialog posts today. Otherwise unlocking a game could stop refreshing the list or show a different error state. A test should pin down three things: a successful unlock posts a refresh, a server error shows an alert with the server's message, and a network failure yields the network-error status.